The view-binding classes for our activities, starting with AddShopActivity, find views and attach click listeners through two helpers imported as f.c.f_2 and f.c.c_2. Those names say nothing about what they do, and they tie the bindings to something other than the Butter Knife runtime, whose Unbinder the classes already implement. The bindings should use Butter Knife's own view lookup and click-listener helpers, so that binding stays readable and the classes depend only on the library.

AddShopActivity_ViewBinding implements butterknife.Unbinder, but it finds recyclerView, topbar and srlShop with f_2.findRequiredViewAsType. It looks up tv_key_word with f_2.findRequiredView, casts it with f_2.castView, and wires the click through an anonymous c_2 whose doClick calls target.onViewClicked(). The call shapes and the doClick override match Butter Knife's Utils and DebouncingOnClickListener. So f_2 and c_2 probably stand for those classes under unclear names, though I still want to confirm that their behaviour really is the same before swapping them.

The cleanest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them directly. Every argument stays as it is: the ids, the "field 'tvKeyWord' and method 'onViewClicked'" description strings and the target classes. The keyWordView reference that unbind uses to remove the listener also stays. I'd rather not keep the f.c classes around as a thin wrapper, because that just keeps the unclear names alive. Only imports and call sites change, not binding logic. The DebouncingOnClickListener subclass still has to override doClick(View), which it already does.

SelectWineActivity, GoodsOrdersDetailActivity and LineOrderResultActivity bindings need the same treatment, and there are probably more, so I'll search for every import of f.c.c_2 or f.c.f_2. After that I need to check whether the f.c classes can be deleted. A test should inflate each screen and bind it. It should check that the fields are populated and that a missing required id still fails with the same description text. It should also check that one click on tv_key_word calls onViewClicked and that unbind detaches the listener.